In the customer order list, when the first page already holds every order, the no-more-data state is lost once the request finishes, so load-more still asks for a page past the end. A failed or empty load-more also leaves the page counter advanced, so the next attempt skips a page. Load-more should stop when there are no more orders, and retry the same page after a failure.

The one order-list callback serves both refresh and load-more. Its onFinish runs after the result handlers, and when mPageNo is 1 it hides the loading view and calls refreshLayout.resetNoMoreData(). The reset is meant to let load-more work again after a filter change. But it runs after the result handling, so any no-more-data flag set for a short first page is cleared straight away, and autoLoadMore can still fire for page 2. I will move the reset into onStart's mPageNo == 1 branch, next to showLoading(). That still clears a stale flag before every refresh, but it no longer undoes the flag for the new result. onFinish keeps only hideLoading and both finish calls.

On load-more, mPageNo has already been advanced before the request. The empty branch of showEmptyWhenRefresh and the load-more path of onRequestError should step it back, so the next pull asks for the same page again. onRequestError already calls showEmptyWhenRefresh, so I need to check how much the counter is rolled back in that path. In the test, I will let the list settle after one page that holds every order, then assert that autoLoadMore() on the SmartRefreshLayout returns false.